The status classes hard-code their device type numbers as bare short literals: 212 for the face reader, plus 165, 176, 202, 231 and others. Nothing ties these values to the bean-side type definitions, so they can drift apart and are hard to audit. They should reference the shared named type identifiers instead.

Right now FaceReaderAxessStatus calls setType((short) 212) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Each call comes after super(), so it overrides whatever type FaceReaderFaceDetectionStatus set. The same pattern repeats across the Tecnoalarm statuses, AR40s, LockOnline, IsoPoint, Zta5S, KReader and AxelPhysical. Each class carries its own magic number, and the only thing linking it to a device kind is the class name. I want each one to use the named type constant in axs.object.beans.BeanConstants. That keeps a single source of truth and makes the intent readable.

I'm replacing the literals in place rather than adding a type argument to the base constructors. That keeps the override-after-super ordering each class relies on. Every constant, such as TYPE_FACE_READER, has to hold exactly the value it replaces and be assignable to short, or the behaviour silently changes. A test should build each constructor variant and check that getType still returns the old number.